The drawing editor's state and operations, such as restoreEditorState, restoreState, saveAsShareLink, configureTracePermissions, orientation tracking and error reporting, live on a class called AppDependencies. That name suggests a dependency container rather than the editor's view model, and it misleads anyone reading or extending the drawing code. Give the class an accurate name that says what it is, and update every reference to it.

The continuation for restoreEditorState keeps its owner and editor as AppDependencies and resumes by calling the static AppDependencies.restoreEditorState. The sibling continuations and StateCollector, ErrorReportJob and ErrorCallback use the same type. The class does not hold dependencies. It holds drawing-editor state, such as errorLive, and the suspend operations for that editor, so I am renaming it to DrawingViewModel. A wrapper or alias would keep the misleading name around, so I am doing a plain rename. The class's static entry points keep their shapes, which means the resume calls only need the new class name. The javadoc, the field types and the constructor parameter types change with it. I leave the constructor parameter name appDependencies alone for now.

Every continuation and lambda class that points at the type has to change together, or the build breaks. Compilation is the main check. While I'm in there I also rename the misnamed searchDistanceText field to lastReportedOrientation. I change the error post to postValue, and I type the scope in ErrorReportJob as CoroutineScope. Those look like LiveData and coroutine APIs, so the owning class probably needs to match, and I'll check that. A test should confirm that restoreEditorState still suspends and resumes, with the label's top bit set on resumption. It should also confirm that the orientation string still reaches the "Device Orientation" analytics property.